The constants holding the "_36dp" and "_24dp" drawable size strings are named as prefixes, but they are appended to the icon name, so they are really suffixes. The misleading name confuses anyone reading the icon-loading code. The names should say what the strings do, consistently across every adapter and activity that builds drawable names this way.

In HabitAdapter's ItemViewHolder, the icon is loaded by concatenating habitViewModel.getIconName() with the constant DRAWABLE_SIZE_PREFIX_36DP ("_36dp"). The result goes to DrawableUtil.getDrawableByName, then it is mutated and tinted. The string always comes after the name, so calling it a prefix is wrong and invites misuse. The same misnomer appears in ArchiveAdapter and ReorderAdapter with "_36dp", and in GeneralStatActivity and CreateHabitActivity with "_24dp". ArchiveAdapter's own Javadoc already says the string is "appended".

I'm renaming each constant to a SUFFIX name, not changing how the names are built. Moving to a shared constant or a helper is tempting, but it would widen the change beyond a naming fix. Each constant is private and the value stays the same. Behaviour doesn't change, so no new test is needed, and compiling is enough to confirm no reference to the old name is left.